Tapping "send code" again while the verification-code countdown is still running makes the countdown misbehave. The old timer keeps ticking alongside the new one, so the number drops too fast or the button re-enables early. Each new send should restart one clean 60-second countdown.

Today startCountDownTimer resets CDValue to 60 but reuses countDownTimer whenever it is non-null, then schedules another TimerTask on it. If a countdown is already running, the Timer now carries two tasks. Both decrement the shared CDValue, so it falls at double speed. Each task also calls into cancelCountDownTimer when it sees 0. The comment about creating a Timer "only when none exists" states this assumption, and the assumption is wrong for a re-send.

My fix is to always call cancelCountDownTimer first and then create a fresh Timer. Cancelling throws away any pending task, and the cancel method already does nothing when the field is null. I could instead cancel only the old TimerTask, but the code keeps no reference to it, so replacing the whole Timer is simpler. The ticks run on the Timer thread and can cancel while the UI thread starts a new Timer. Because of that, I make both methods synchronized on the activity so the field swap cannot interleave. The comment needs updating to match. A test should start the countdown twice in a row and check that CDValue drops by exactly one per second and that the button stays disabled for the full restarted period.